The contact payment manager no longer builds against the reorganised libraries. Its imports point at packages and classes that have moved or been renamed: the lunar, user, config, login-tips, dialog-host and JSON parser helpers. Its order-submission chain also calls scheduler and operator wrappers by terse, unclear names instead of the standard RxJava operators. The file needs to compile against the current module layout and read clearly. Payment, order submission, login retry prompts, dialogs and reporting must behave exactly as they do today, because this is the path that turns a new contact into a paid order.

Today `submitContactOrder` chains `postContacts` through `.y(IoScheduler.get())`, `.f(new ThrowingConsumer<Disposable>…)`, `.t(MainScheduler.get())` and `.c(LifecycleBinder.from(activity).untilEvent(8))` before subscribing a `BaseObserver<ZiweiContact>`. From how they are used, these read as subscribe-on-io, a do-on-subscribe hook, observe-on-main and a lifecycle compose. They carry opaque names and come from packages the rest of the project is leaving. The sibling classes are already moving to `io.reactivex` types, `com.velviria.alg.lunar.Lunar`, `user.UserManager` and similar. This file still imports the old locations, so it breaks alongside them.

I'll write the chain with the real operators: `subscribeOn(Schedulers.io())`, `doOnSubscribe` with an `io.reactivex.functions.Consumer`, `observeOn(AndroidSchedulers.mainThread())` and `compose`. I could keep thin local wrappers to limit churn, but the other files are dropping them too, and named operators make the threading obvious to a reader. One catch is that Java may not infer the transformer's type inside `compose`. I'll give `untilEvent(8)` an explicit `<ZiweiContact>` witness so the observer type still lines up. The event value 8 stays the same.

The login-tip helpers are the riskiest rename, because each callback's meaning has to carry across. In case 1, `showRetryTip` with `Callback.onConfirm/onCancel` becomes `checkLogin` with `PermissionCallbacks.Granted.onGranted/onDenied`, and confirm/granted must still resubmit the order. In the default branch, `showRetryOrRefreshTip` takes two callbacks. The first's confirm calls `ProductFactory.create()`, and the second, `OnGranted.onGranted`, resubmits. That maps to `checkLoginTips` with `Granted` for the first and `Proceed.onProceed` for the second. If I swap these, the retry would rebuild products instead of resubmitting, or the other way round, so I'll check the helper's parameter order before settling it. Empty cancel/denied bodies stay empty.

The smaller renames follow from the new APIs. `dialogHost.getController().show/hide` becomes `getDialog().showDialog/dismiss` with the same arguments. `ReportManager.Callback`/`Result` become `ReportCallback`/`ReportResult`. `JsonObjectParser` becomes `JsonParser2`, reading the same `elrevan_gm_pay_way_confg` key with the same default JSON. The revenue tracking call moves to `EventTracker.trackRevenueEvent` and takes the purchase's order id through `getOrderId()` instead of `c()`. The `PayRecordModel` import goes away and the record is built as a plain `RecordModel`. I still need to confirm that `PayRecordModel` added no behaviour the name, gender or birth fields relied on. The gender rule stays: a code of 1 is male.

Other code also needs checking. Each renamed class has to exist at its new path with the signatures I'm calling, including `LoginTipsHelper.checkLogin/checkLoginTips`, `PermissionCallbacks.Granted/Proceed`, `DialogHost.getDialog()` and `LunarMonthProvider`'s use of the new `Lunar`. The remaining imports in this file, such as `LifecycleBinder`, `BaseObserver` and `DialogFactory`, stay as they are, but I'll make sure they resolve in the new layout. Probably `ProductFactory` and `ElrevanContactManager` still need a quick check as well.

A test should pin down that the contact post subscribes on the io scheduler, delivers `onNext` on the main thread, and is disposed when lifecycle event 8 fires. It should show that the do-on-subscribe hook still runs before the request. For the two error branches, it should assert which callback triggers `submitContactOrder` and which calls `ProductFactory.create()`. It should also check that the pay-way switch still picks `GmPayManager` when `is_pay_single_google` is true or the `elrevan_gm_pay_way_confg` setting is absent, and that `showMessage`/`hideDialog` reach the dialog.